The preview player code is very hard to read and maintain because every call into the video player uses opaque one-letter method names. There are checks like `videoView.c()`, calls like `e()`, `d()` and `a(position)`, and callbacks named `a()`, `b()` and `c()`. The listener interfaces the helper implements have similar unreadable names. Even the comments repeat these names, so nobody can tell at a glance which call pauses, seeks or releases the player. The player interactions should use the player library's descriptive method and listener names. Playback behaviour must stay exactly as it is now.

Right now the preview helper talks to the video view only through single-letter names whose meaning is unclear. `c()` is asked everywhere whether playback is running: in the seek gestures, the tap handler, the configuration change, `getCurrentPosition`, and the progress task. `d()` starts playback and `e()` pauses it. `a(long)` seeks, `b(float)` sets the speed, `f()` stops playback, `g()` restarts and the no-argument `a()` releases. Two overloads of `a` take one URI or two URIs plus headers. The helper also implements four listener interfaces from `com.devbrackets.android.exomedia.a`, and its callbacks come out as `c()`, `a(Exception)`, `b()` and `a()`. The only way to learn what any of these do is to read their surroundings.

The need is readability, and the risk lies in the overloads. `a` on the view means three different things depending on its arguments, and `a` on the helper means two different callbacks. I map each one by signature and context. `a(long)` and `a(int)` become `seekTo`. `a(uri, headers)` and `a(uri, uri, headers)` become the two `setVideoURI` forms. The bare `a()` inside `release()` becomes `release()`. On the callback side, the body decides the name. The method that applies `pendingSeekMillis` and then starts playback is `onPrepared`. The one that returns a boolean for an exception is `onError`. The one that hides loading and stops progress updates is `onCompletion`. The one that shows the play/pause selector again is `onSeekComplete`. The four interfaces become `OnCompletionListener`, `OnErrorListener`, `OnPreparedListener` and `OnSeekCompletionListener` from the library's `listener` package.

I am choosing a direct rename over a thin wrapper around the video view, even though the repeated `isPlaying` checks make a wrapper tempting. A wrapper would add a layer with no behaviour, and other classes call `getPlayer()` directly anyway. Using the library's own names keeps the code aligned with its documentation. Nothing about control flow changes. The seek clamping, the `wasPlaying` capture in `onSeekStarted`, the -99 sentinel for `pendingSeekMillis`, the -99 return from `getCurrentPosition` when not playing, and the `value * 1000` seek from the seek bar all stay as they are.

The comments need the same treatment. Several doc comments name `videoView.c()`, `videoView.f()` and `videoView.a()`. If they keep the old names, they will describe calls that no longer appear. The comment in `release()` refers to `a()`, and that means release, not seek, so I reword it carefully.

Beyond this file, anything that calls the player directly must follow. `MediaDetailLargeView` checks `!previewHelper.getPlayer().c()`, and that becomes `isPlaying()`. Other callers probably exist and still need a look. The `setOnCompletionListener(this)`, `setOnPreparedListener(this)` and related registrations should keep compiling once the helper implements the renamed interfaces. I still need to confirm each setter expects the matching listener type, so that no registration silently binds to the wrong callback.

Compilation catches most mistakes, but a swapped mapping between `onCompletion` and `onSeekComplete` could still type-check. A test should pin down the behaviour. Completing playback should show the restart overlay and stop progress updates. Finishing a seek should restore the play/pause selector. On prepare, a pending seek should be applied once and then reset to -99. `getCurrentPosition` should return -99 while paused. A tap-seek started during playback should resume playing.